The codebase is partway through retiring the old `Logger` facade in favour of `Logger2`. `SpaceDetailActivity` still imports `Logger` and uses it for the router diagnostics written when the search service and the document service are looked up. Those traces should go through `Logger2` like the other modules being migrated. The message text and the "Router" tag should stay the same, so the lookup diagnostics keep their format and can be searched for in one place.

In `SpaceDetailActivity`, two places look up an ARouter service and log which implementation came back before casting it. One is the top-bar search click, which fetches the ztesearch `searchService`. The other is the document category branch, which fetches `DocumentService`. Both call `Logger.info("Router", ...)` with the service's simple class name, or "null", plus `StackTraceUtils.getCallerInfo(3)`. The file imports `cn.com.talletia.framework.data.log.Logger`, and as far as I know these are its only uses here, though I should confirm that before dropping the import.

The sibling modules moving at the same time point to the mapping. Plain info calls become `Logger2.info` with the same arguments. `Logger.log` also maps to `Logger2.info`. `Logger.error(tag, msg, throwable)` maps to `Logger2.errorWithThrowable`. This file only uses `info`, so I swap the import to `Logger2` and rename the two call sites. The tag, message template and caller depth stay untouched. I'm not adding a local wrapper or a shared "router lookup" helper, even though the same pattern repeats across files. That would widen the change beyond a straight migration. Keeping the strings byte-identical also keeps existing log searches working.

The edge cases are the same as before. A null service still logs "null" and then fails at the unchecked cast, which this migration doesn't touch. The `getCallerInfo(3)` depth assumes a fixed call stack, and that stack doesn't change because the call stays inline. A test, if one is wanted, would check that the file compiles without the old import and that the Router lines still appear when each service is resolved.